PermissionHelper checks whether permissions are already granted by calling an unreadable helper, j.d from d.c.a. Nobody reading it can tell what the check does. The code should call the permissions library by its real API so the grant check is clear and easy to maintain.

Right now request() calls j.d(activity, permissions) at two points: once up front, and once in the onResult runnable after it unregisters the launcher. If the call returns true, callback.onGranted() runs. The name j.d says nothing about what it checks. Other classes, such as Tab2Frament, use the same opaque import for the same purpose. That call site pairs it with Manifest.permission.MANAGE_EXTERNAL_STORAGE under a comment about checking storage permission, so it is probably the XXPermissions "is granted" check.

I will replace both calls with XXPermissions.isGranted(activity, permissions) and swap the import. The control flow, the launcher handling and the callback stay as they are. I need to confirm that isGranted accepts the varargs String array and behaves the same for special permissions like MANAGE_EXTERNAL_STORAGE. I also need to find every remaining d.c.a.j reference elsewhere. A test should check that onGranted fires right away when permissions are held, and only after the result when they are not.